ProxyServiceProvider and MasterServerUrlManager cannot be obtained from the Dagger graph today. Any code that needs them has to build its own copy, so different parts of the app may end up holding separate instances. Both should be injectable as app-wide singletons, like the other API services. The module must also keep compiling now that GumService exposes its session storage and utility service provider as properties rather than getter methods.

The module gets SessionStorage and UtilityServiceProvider from GumService so that both share one instance. It currently calls getSessionStorage() and getUtilityServiceProvider(). Other code in this change now reads the client and the TCP proxy config through Kotlin property syntax. So GumService now exposes sessionStorage and utilityServiceProvider as properties, and I switch to property access. Behaviour stays the same: the same shared instances are still returned.

For the new bindings I add two @Provides @Singleton methods. ProxyServiceProvider takes the Coala instance that the graph already provides, which is the same one LocalDevicesDiscoveryService receives. Both then work on one Coala, which matters for a single-transport stack. MasterServerUrlManager is built from SharedPreferences. I still need to confirm that some module in the component binds SharedPreferences, otherwise the graph will not compile. I could have exposed these through GumService the way session storage is. But neither object conceptually belongs to GumService, so plain constructor-based providers are simpler. Callers that currently build these objects themselves should probably move to injection, and I should look at them.

A test should build the component and check two things. First, each new type resolves to the same instance on repeated requests. Second, the injected SessionStorage is identical to gumService.sessionStorage.